Sprites in the game scene are tagged with bare integers: the kolobok uses 23, its "correct" emotional variant uses 39, and other objects use 3, 37 and 11. Nobody can tell what these mean or whether two of them collide. Tags should come from named, shared definitions, so that event handling and lookups stay readable and consistent.

Today the Kolobok constructor tags the happy sprite with the literal 23. createCorrectKolobok passes 39 to createEmotionalKolobok, and that value probably ends up as the emotional sprite's tag. Those numbers are only meaningful to whatever code reads the tags later, probably the event-catching logic, and that connection is invisible at the call site. The same pattern repeats in Shelf, Heater, the receptacles and RecipeDialog.

I'll switch Kolobok to Events.KOLOBOK and Events.CORRECT_KOLOBOK, which fits the other event-driven tags like Events.DOORS and Events.HEATER_BODY. Purely visual identifiers such as INSIDE and RECEPTACLE go in GameSceneTags instead. The constants must keep the same values, 23 and 39, so any existing comparisons or getChildByTag lookups keep working. I still need to check the code that matches on these tags and move it onto the constants too. A test should confirm the kolobok sprites still carry 23 and 39 and that the events fire as before.